When the device is set to a time zone other than the broadcast zone (GMT+3), the TV guide gets things wrong. The programme marked as on air is shifted by the difference between zones, the "today" label can land on the wrong day, and the refresh when the selected programme ends fires at the wrong moment. Schedule times are broadcast times, so the guide should give the same answers whatever zone the device uses.

Schedule times come as "yyyy-MM-dd'T'HH:mm" strings with no zone, and they mean GMT+3. In ScheduleUtils, the current-programme lookups build a GregorianCalendar in GMT+3, but they only use it for getTimeInMillis. That instant is the same in every zone, so the calendar's zone does nothing. The SimpleDateFormat still parses in the device's default zone, so on a UTC phone each programme lands three hours late and the wrong one comes out as current. In the "today" check, nowday comes from Calendar.getInstance() in the device zone, so around midnight it can disagree with the broadcast day. I could convert "now" into a fake local instant instead, but setting the formatter's zone to the calendar's is the simplest fix and puts the zone in one obvious place. For nowday, I'll read DAY_OF_YEAR from a GMT+3 calendar. The selected date is still parsed and read in the device zone, which probably only matters if that string carries a time of day. That needs a look. The existing quirk that only day-of-year is compared stays as it is.

Other places parse the same strings too. ProgramsFragment parses the selected programme's end time to decide on reloading, so it needs the GMT+3 zone as well. The UI test for the "Сьогодні" header should compute today in GMT+3. A unit test should set the default zone to UTC, build an aired programme and an on-air programme relative to the GMT+3 clock, and check that getCurrentProgram and getCurrentProgramIndex pick the on-air one. It must restore the default zone afterwards.